MetricaDiscoveryReportHelper keeps its discovery timings in a field typed as an unclearly named class, built with an unexplained magic argument. This makes the helper hard to read and maintain. The timings should have a clear, descriptive type and be built from the start time alone.

Right now the helper imports yads.m33 and stores its timings field as that type. It builds it as new m33(System.currentTimeMillis(), 23). The comment explains the timestamp, but nothing explains the 23. Any reader has to dig into m33 to learn what it is, which is probably a general-purpose holder that takes a variant tag. I want the field typed as a dedicated timings class whose constructor needs only the construction time in milliseconds, so the meaningless constant goes away.

I'm choosing a named type over a comment on the 23, since a comment would still leave the shared, opaque type in every signature. The yads.m33 import goes. Every reader of this helper's timings, or of any other m33 member this helper used, still needs a look and must move to the new type. A test should confirm the timings start value equals the construction time, and that reports built later still measure elapsed time from that point.